Several Robolectric test classes each write their own polling loop that waits until a RecyclerView's rows show an exact, ordered list of texts. Examples are the solicitudes in the credit-approval test, the chart titles in the microfinance test and the item names in the classifieds test. The copies drift apart and clutter the tests. The wanted outcome is one shared way to wait for a list's row texts, so each test reads as intent and the waiting behaves the same everywhere.

Right now `esperarSolicitudes` in the credit-approval test finds `R.id.rvList` on the `HomeActivity`. It then passes `esperar` an anonymous `Callable`. On each poll the callable walks the adapter's items, reads `R.id.id` from each row with `fila` and `texto`, and compares the result with `Arrays.asList(ids)`. It treats a null adapter as not ready. MicrofinanzasTest and ClasificadosTest each have their own version of the same loop with a different list and text id. The fix is to move this into the shared `PruebaApp` base as one helper that takes the RecyclerView, the text view id and the expected strings, and returns the list.

I choose a helper that receives the RecyclerView rather than the activity and a list id. The classifieds test finds its list inside a nested `R.id.contenedor` container. Callers therefore cast `findViewById` to RecyclerView themselves. The helper has to keep the null-adapter guard and the exact ordered comparison, so an empty or reordered list still keeps waiting. Once the helper exists, this file no longer needs `ArrayList`, `Arrays`, `List` or `Callable`, so those imports go. The existing approval tests, which wait for specific orders, should keep passing unchanged and confirm the behaviour is the same.